Looking up a stored user by jid is currently done through a static method on the UserInfo model, mixing database access into the data class. The lookup should go through a dedicated DAO, so the model stays a plain data holder. Callers such as the fate-test testing screen must keep showing both avatars as they do today.

Today FateTestTestingView reads jid1 and jid2 from the bundle. It calls UserInfo.queryUserInfoByJid for each one. When a record comes back, it hands userInfo.avatar to ImageLoader2 for default_avatar or default_avatar_2. The lookup logic is moving into com.lorvelix.db.dao.UserInfoDAO. It will keep the same signature and the same "null when no row" contract. So the view only needs to call the DAO instead, and the null checks stay as they are.

I use the fully qualified name rather than adding an import. This keeps the edit tight and matches how FateTestTestingFragment and UserInfo.queryTableById make the same call. Every other caller of the old static method needs the same switch, including files I'm not touching here, so I should search the project for them. A test should check that a stored jid still gets its avatar displayed. It should also check that a jid with no stored record leaves the default image alone and does not throw.